The browser screen's binding class does not work with the androidx data binding library the rest of the app now uses. It calls helper methods and types whose single-letter names are unclear, refers to listener classes under package names that no longer match, and never says how it handles the activity variable or a full invalidate. The browser screen needs to build, bind its Browser activity, and run its buttons as it does now: load the typed URL, reload the page, and open the found-videos dialog, which starts scrolled to the newest entry.

Right now the binding's constructor passes the root view through a helper `l(view, 17, VIEW_ID_INDEX)`. It overrides `i()` and `j()` to run and query the dirty-flag bindings and calls `m()` to schedule a rebind. Inside the click handler it reaches into the inflated dialog through a field `t`, inflates through `q0.b_2.b(...)`, and checks nulls with `y6.e0_2.k` and `y6.e0_2.d0`. None of these names tell me what they do. The other bindings around this one, such as the exit screen and the link-not-supported dialog, are moving to the real `ViewDataBinding` API. The activity now imports `Intrinsics`, `DataBindingUtil` and `app.util.AppState`. This class has to match them or the screen won't compile.

The fix is mostly a straight mapping onto the library's own contract. The constructor uses `mapBindings(null, view, 17, null, VIEW_ID_INDEX)`. The overrides become `executeBindings` and `hasPendingBindings`. The rebind call becomes `requestRebind()`. Root access uses `getRoot()`, and dialog inflation uses `DataBindingUtil.inflate`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which keep the same message strings. The list setup also changes. A bare `new LinearLayoutManager(1)` is not a constructor I can rely on, so I pass the root context, vertical orientation (1) and no reversal. The scroll call becomes `scrollToPosition(getItemCount() - 1)`.

I could have kept the old single-letter overrides and added thin wrappers beside them. That would leave two names for every hook, and the base class would only call the real ones anyway. The sibling bindings already drop the short names outright, so I do the same here.

`ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class doesn't provide them yet. `invalidateAll` sets `dirtyFlags` to 2L and requests a rebind, the same as the existing method that does that before `requestRebind()`. `setVariable` accepts only `BR.browser`. For that id it stores the `Browser`, ORs 1L into the flags, notifies the property change, requests a rebind and returns true. Any other id returns false. That differs from the link-not-supported dialog, which returns true for everything because it has no variables. `onFieldChange` returns false because nothing here is observable.

Other code has to line up too. The click handler now uses `app.util.DialogClickListener` for the close icon and `app.ui.dialogs.DialogClickListener` for the list-action icon and card, and it reaches `LinkUtils` through `INSTANCE`. It calls `browser.urlLoadingWebView()` where it used to call `loadUrlFromInput()`, and `browser.rereshResultView(...)` where it used to call `updateResultView(...)`. I still need to check that the activity really exposes those methods under exactly those spellings. I also need to check that `BR.browser` is generated for this layout's variable.

For edge cases, a null `browser` must still make the URL and reload buttons do nothing. A null `binding` on the activity must still end the dialog click with the uninitialized-property exception and no dialog. An adapter with zero items makes the scroll target -1, so I want to confirm that `scrollToPosition` tolerates that. A test should check that `setVariable(BR.browser, ...)` returns true and stores the activity, and that an unknown id returns false. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. It should also check that opening the videos dialog attaches a vertical `LinearLayoutManager` and lands on the last item.